CommunityRepositoryImpl_Factory takes and stores its dependency through an unclearly named type, a_2, and implements an equally unclear interface, d_2. Readers cannot tell what the factory depends on. It should use the standard injection provider and factory types, like the neighbouring factories.

At the moment the factory implements d_2 and keeps a single a_2 field, remoteConfigProvider. Both the constructor and the static create method take an a_2. The import of RemoteConfigProviderInterface suggests that the held object hands out the remote config on request, which is what a javax.inject.Provider does. The factory contract is probably dagger.internal.Factory. Other factories in the project, such as EntityEnrichmentBannerStatusProvider_Factory and the community view model factories, are moving to the same pair of types. Converting this one in step keeps them consistent. I would rather do that than keep an alias or write a wrapper around a_2.

The change is limited to type names. The field name, the constructor assignment and create returning a new factory all stay as they are. Anything that calls create or the constructor with an a_2 needs a look to confirm it now passes a Provider. A test should check that create returns a factory that holds exactly the provider it was given.